Our screens report analytics through EventTracker in three different ways: trackEvent, trackEventWithParams and track. They do the same job but have different names, which makes the tracking code hard to search and easy to get wrong. All screens should record events through one consistently named call, with or without a parameter map. The event names and payloads sent must stay exactly as they are.

In WifiJiaSuActivity, the page-show event sends "event_network_acceleration_page_show" with a params map. That map carries "source" only when source is non-null, and it goes through trackEventWithParams. The three cancel-dialog events (show, confirm click, cancel click) go through trackEvent. Other screens do the same thing with different calls. WifiYouHuaActivity uses trackEvent. FileManagerActivity, PhoneLighteningActivity and PellaNiaActivity use track, with and without maps. Nothing is broken; the cause is only the drift in naming. I'm standardising on logEvent and I'll change every call site. Keeping the old names as aliases would make the split last.

At each site I only change the method name. The event strings, the params maps and where each call sits stay the same. That covers the null check on source, firing the dialog-show event after card.show(), and the SystemInfo.isActivityValid early return. I still need to check EventTracker itself. It needs logEvent overloads for a bare name and for a name plus map. The map overload has to accept the HashMap<String, Object> used here, and also the raw HashMap in FileManagerActivity.onDeleteDialogCancel. I'll grep for any remaining callers of the old methods in files I haven't opened yet. A test should confirm that each screen still emits the same event names with the same parameter keys. It should also confirm that the page-show event omits "source" when source is null.